On the search filter screen, the discount rate fields and the stored rate can loop without end. The fields show the rate, and their text watcher hands the same value back. That value then gets shown again, and the cycle repeats. An unchanged rate should not be shown a second time, so the screen settles.

In the screen's SearchFilterViewModel, discountRateOutput is simply the discountRate MutableLiveData itself. Every value set into discountRate is emitted again, even a pair equal to the current one. The fields observe this output and update their text. Their text watcher then calls back with the same rate, which probably sets discountRate to an equal pair, and the fields get refreshed again. Nothing breaks the cycle. I can either guard inside the watcher or filter equal values at the source. Filtering in the view model with distinctUntilChanged on discountRate is the smaller fix and keeps the watcher simple. Pair equality is structural, so equal pairs, nulls included, are suppressed. The first value is still delivered.

The J25 test should observe discountRateOutput on a fresh screen view model and call updateDiscountRate with Pair(10, null) twice. It should then assert that the observed sequence is exactly the initial Pair(null, null) followed by a single Pair(10, null). The class comment should also mention this behaviour.